If a running program is paused and then resumed before its pending step has fired, it ends up with two step chains and runs at double speed. Resuming should continue at the configured pace, one step per interval, no matter how quickly pause and resume follow each other.

At present, Start clears isPaused and, in Run mode, always calls ScheduleNextUpdate(1). Pausing does not cancel the delayed vmTask that is already queued. That task only returns early if isPaused is still set when it fires. So a pause followed by a resume within the wait leaves the old task alive, since it now sees isPaused false and carries on and reschedules. Start has meanwhile queued a second one. Both keep rescheduling, and the robot steps twice per interval.

I will track whether a step is pending. ScheduleNextUpdate sets a flag, and run() clears it on entry before checking isPaused. Start then schedules only if nothing is waiting. A paused task that fires still clears the flag, so a later resume correctly schedules a fresh step. Cancelling the scheduler task is the other option, but it would mean keeping its id, and the flag is simpler.

The test should pause and resume mid-wait at speed 10. It should check that the robot stays put 5 ticks later, then advances exactly once.